Resuming a paused video recording ends the recording instead of continuing it, and finishing a recording sends a wake-up command instead of stopping it. Resume should continue a paused recording and finish should end it, so that the pause, resume and finish sequence behaves as users expect.

In the helper, resumeRecording sends a CmdPostVideoRecorderAction carrying VideoRecorderAction.FINISH_RECORDER, and finishRecording sends WAKEUP_VR. The comments above each call just restate the wrong action. The two methods look miswired: resume ends the session, and finish never actually stops the recorder. There is no dedicated resume action in use here. For a paused recorder, START_RECORDER is probably what continues capture, since start already sends that action. So resumeRecording should send START_RECORDER, and finishRecording should send FINISH_RECORDER. WAKEUP_VR may still have a proper use elsewhere, which I should check, but it doesn't belong in finish.

I'll fix the misleading comment on resume and drop the one on finish. The display helpers test should run start, pause, resumeRecording and finishRecording. It should then assert that the last three logged entries are PostVideoRecorderAction with PAUSE_RECORDER, START_RECORDER and FINISH_RECORDER, in that order.